The LockDayPlanFeature composable uses Material3's ModalBottomSheet, which is still marked experimental, but the function does not opt in to that API. This leads to experimental-API compiler errors or warnings, so it needs to compile cleanly without changing how the sheet behaves.

LockDayPlanFeature is a composable that shows a modal bottom sheet with the current date, a description line, an optional image and an optional tinted icon. It is built on ModalBottomSheet, and probably on BottomSheetDefaults as well. Material3 still marks these APIs with ExperimentalMaterial3Api. Calling them without an opt-in makes the compiler complain, and depending on the build settings that is a warning or a hard error.

I'll annotate the function itself with @OptIn(ExperimentalMaterial3Api::class) and import the marker class. Another option is to add a module-wide opt-in compiler flag, but that would hide experimental usage across the whole project. Keeping the opt-in at the one function that needs it makes the dependency visible. I could also propagate the requirement upward with @ExperimentalMaterial3Api, but that would force every caller to opt in too, and none of them should care. Runtime behaviour doesn't change, so a clean compile with no experimental-API diagnostics for this function is the check. Other composables that use experimental Material3 APIs still need a look.